The dummy login screen's composition lambda reads three pieces of composer state straight from fields on the composer instance: the compound key hash, the applier and the inserting flag. This ties the screen to the composer's internal layout. It breaks, or fails to compile, once those members are no longer plain public fields. The screen should read this state through the composer's public accessors, so that it keeps working with the current composer API. Behaviour must stay exactly the same.

Inside the column layout block, the lambda on `composerImpl2` reads `compoundKeyHash` to seed `i3`. It checks `applier instanceof Applier` before building a node, and it reads `inserting` in two places. The first is the choice between `createNode(stateFactory)` and `useNode()`. The second is the guard that decides whether `AppUtils.configureView` writes the composite key hash. All three are direct field accesses. The composer probably exposes this state through getters now, so the field reads are the fragile part. Other calls on the same object, such as `currentCompositionLocalMap()`, `startReusableNode()` and `rememberedValue()`, already go through methods.

The fix is to swap each field read for its accessor: `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. I'm not restructuring anything around them. The node-building sequence, the invalid-applier path that calls `FilterDataFactory.invalidApplier()` and then throws, and the equality check against `rememberedValue()` all stay as they are. The getters should return the same values the fields held. Two things still need a look: that these getters exist on the composer type with matching return types, in particular that `getCompoundKeyHash()` returns an int, and whether other screens use the same field pattern. The file has no other change.

A test should pin down both passes. On first composition, a node is created and the key hash is set. On recomposition with an unchanged hash, the node is reused and `configureView` is not called again. Under a foreign applier, composition should still fail straight away.